The BodyState constructor takes parameters with unclear names like topologyKey, partSj, partYsj, boolScbw, boolFk, boolYx, boolZr and flag. Their names say nothing about which field each one fills. Readers have to count positions to know what each argument means, and misordered calls are easy to miss. The parameters should carry the names of the fields they set.

Right now the BodyState constructor copies eight parameters, in order, into section, layer, color, blanked, sheet, savedShown, loaded and part. The parameter names have nothing to do with those fields, and some actively mislead: "flag" feeds an int part, and "topologyKey" feeds section. The doc comment already promises a one-to-one, in-order mapping, so the clearest fix is to name each parameter after its field and assign with this.field. I leave the order and the types untouched, including the one non-final boolean, loaded, so every existing call site keeps compiling and behaving the same.

This is part of a wider naming cleanup. Nearby code is getting the same treatment, for example ResultHandler's constructor and invoke argument. Those edits go alongside this one. No logic changes, so a test only needs to confirm that a constructed BodyState exposes each argument in the matching field and that equals behaves as before.